The local user cache has five setters that each tweak one field of the stored user's shop info: shop name, telephone, address, logo URI and head image URI. Every one of them repeats the same two-line expression that uses the existing shop info or, if the stored user has none, makes a new empty one. The duplication is noisy and makes it easy for one copy to drift from the rest. I want that fallback to live in one place so all five setters share it. Cached data and behaviour must not change.

Right now updateLocalShopName, updateLocalShopTel, updateLocalShopAddress, setLogoUri and setHeadUri all do the same steps. They call loadUser() and continue only if the result is non-null. Then they pick either user.getShop_info() or a fresh UserLoginEntity.ShopInfoEntity when that is null, set one field, write the shop back with setShop_info, and call cacheUser. The null-or-new ternary is copied in all five. Nothing is broken, but any later change to the fallback, such as filling in defaults, would have to be made five times.

I'll pull the ternary into a private static helper in UserCache that takes the UserLoginEntity and returns its shop info or a new empty one. It can be static because it touches no instance state; it only reads the argument. The setters keep their own structure: the null check on the loaded user, the single field assignment, the setShop_info call and cacheUser stay as they are. That way the only change is where the fallback comes from. I considered moving the whole load, mutate and cache sequence into one method that takes a callback. That would save more code, but it changes how each method reads and adds a lambda or interface for little gain, so I'm keeping the change small. updateLocalShopInfo takes a whole entity rather than patching one field, so it probably doesn't use this fallback and I'll leave it alone.

The edge cases stay the same. When getShop_info() is null, each setter still creates an empty shop with only its own field set. When it is non-null, the same object is changed in place. A test should cover both cases for at least one setter: a stored user with no shop info ends up with a new shop holding just that field, and an existing shop keeps its other fields after the update.